Links for movies, events, the side menu, an experience and an experience's booking do nothing useful when they open the app. They should land on the right page. A movies or events link should open the matching web page in the app's web view, keeping the link's path and query. If that page's address is not known yet, home should open and handle the link. The side menu link should open the profile page. An experience link, with or without booking, should open that experience's page with the link's parameters. Shared and pushed links depend on these working.

The deeplink router in DeeplinkActivity switches on the link's first path segment. It already covers rewards, support, webview, hubs and a few others, but has no branch for "movies", "events", "side_menu", "experience" or "experience_booking". The "webview" branch builds an edition://dt_webview Uri with url and title and starts it inline. Movies and events need that same behaviour, so I move it into a private openWebView(url, title) and have the webview branch call it. The webview branch still finishes afterwards, as it does now.

Movies and events are web pages on a base address that app start stores in preferences under "base_url_web_view_movie" and "base_url_web_view_events". I read the one matching the path with BasePreferencesManager.getString, defaulting to empty. When it is empty, app start probably hasn't run. In that case I hand off to home with DeeplinkActionHandler(this, 0).invoke(null) so home can start up and deal with it, rather than opening a broken URL. The nearby hubs branch uses the same handler and also passes null when the link has no second path segment, but I still need to check that a null action really lets home run app start and then the link. When the base is set, I build "https://" + base + the encoded path minus its leading "/movies" or "/events" + "?" + the encoded query if there is one. I use the encoded path and query so escaped characters pass through unchanged. A bare "/movies" link gives just the base.

The side menu is the profile screen, so "side_menu" opens ProfileFragment through openPage. For experiences, ExperiencePageFragment.newInstance takes a params map, so I pass queryParams(uri) plus "page_type" set to the path and "experience_id" from the second path segment when there is one. That puts the link's own query keys, such as city, in the same map, and the view model sends all of it as the query of v1/experience. One edge case: a link carrying its own page_type query key gets it overwritten, and so does one carrying an experience_id query key when the path has a second segment, because the path wins. I think that is right.

The fragment itself also has to change. It needs a RecyclerView above the bottom bar, a view model that loads v1/experience with those params, and a newInstance that stores the map under ARG_PARAMS. The imports for ProfileFragment, BasePreferencesManager and ExperiencePageFragment need adding.

Tests should check the following. Opening an experience link with a city query mounts ExperiencePageFragment and requests experience_id, page_type "experience" and city from the back end. Tapping a row or the bottom button fires its deeplink. The side_menu link mounts ProfileFragment with the back end's rows. A movies test with a stored base and with none would also help.